The detail screens, the community and second-hand house adapters, the call-record click listener and the watch-house note screen all get their shared helpers (sharing text, converting sp and dp to pixels, placing calls, opening a navigation app) from a utility class called AppUtils2. The app's shared helpers should come from a single utility class, AppUtils, so there is one place to maintain them and no confusion over which class to use. Behaviour must stay exactly the same: the same share text, span sizes, call arguments and navigation parameters.

In this activity, every call to a shared helper goes through AppUtils2. The share action from the options menu calls AppUtils2.shareText, and so does the share button handler. The header price span gets its size from AppUtils2.spToPx with 28.0F. openDeveloperChat calls AppUtils2.makeCall with the developer name, the phone number, type 0 and Integer.parseInt(communityId). The route handler passes its navigation parameters to AppUtils2.openNaviApp. The other screens and adapters use the same class the same way. Keeping two names for one role is the problem: callers are split, and any fix to a helper has to be made in the right class.

The plan is to point every caller at AppUtils and make no other change. In this file that means the import line plus the five call sites. The arguments stay exactly as they are, including the context passed in (this or CommunityDetailActivity.this) and the call-type constant 0. The sibling SecondHouseDetailActivity passes 1 for the same argument. I could leave a forwarding AppUtils2 in place for a while, but that keeps the split alive. A single rename across all callers is cleaner, provided every user moves in the same step.

What else has to change: AppUtils has to offer shareText, spToPx, dpToPx, makeCall and openNaviApp with the same signatures and behaviour that the AppUtils2 versions have. I still need to check that in the util package rather than assume it. The other callers need the same edit: SecondHouseDetailActivity, CallClickListener, both detail adapters, WatchHouseNoteDetailActivity, and probably more. After that, a project-wide search for AppUtils2 should return nothing before the old class is dropped or left unused.

Edge cases carry over unchanged. Integer.parseInt can still throw NumberFormatException on a non-numeric id, which the existing comment notes. For testing, the useful checks are that the project compiles with no remaining AppUtils2 references, and that makeCall receives the same name, number, type and id as before. A quick check should also confirm that spToPx(context, 28.0F) gives the same pixel size, so the price span looks the same.